The screen-argument singletons in app.navigation, such as ExploreScreenArgument, are hard to read and maintain. Their annotation, lazy holder, thread-safety mode and serializer type all go through opaque names like h_2, a_2, i_2 and j_2, and a factory in app.render4. They should use the real Kotlin lazy API and kotlinx.serialization types directly, so the serialization contract is obvious and stays consistent across every screen argument.

Right now ExploreScreenArgument is marked with @h_2. It holds a static lazySerializer built through LazyFactory.lazy with j_2.PUBLICATION and a BooleanConfigContinuation3(6) initializer. serializer() casts that field to i_2 and its value to a_2. Those names say nothing, so nobody can tell this is a serializable singleton whose serializer is built on first use. I'll switch to @Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy and KSerializer. The initializer becomes ScreenArgumentRegistry, which keeps the same index 6. The unchanged equals and hashCode and the PUBLICATION semantics stay as they are. I'm renaming rather than reworking, so behaviour and laziness don't move.

The same edit has to go into the sibling arguments, including Home (9), FirstRun (7), HomeOnboarding (8), DebugSettings (5), Index (10) and ManageSubscription (11), probably others too. The indices must line up with the registry's switch cases, and ScreenArgumentRegistry needs to exist in the package in place of BooleanConfigContinuation3. A test should check that each argument's serializer() returns the same instance on repeated calls. It should also check that each one round-trips its singleton.